Move ActionStatusDetailsActivity onto the reworked activity base. That base now expects the layout resource and view model type to be supplied as abstract properties, not through getter functions. The activity also still builds its launch state from a nested state type of InvestmentActionViewModel under an old name that has since been renamed. Until both are updated, the activity does not compile against the current base and view model.

Right now ActionStatusDetailsActivity overrides getLayoutResource() and getViewModelType() as functions. The base class declares abstract val layoutResource and abstract val viewModelType, and onCreate reads them to call setContentView and to fetch the view model from ViewModelProvider with the injected factory. So the old function overrides no longer override anything. I turn them into property overrides. The layout id is a constant, so a plain initialized val works. For viewModelType I use a getter returning InvestmentActionViewModel::class.java. Either form works here, and nothing in the base class reads it before onCreate.

The static start helper gets a view model from viewModelFactory.create and posts the state with stateLiveData.postValue. It builds that state with InvestmentActionViewModel.ActionState, so I switch it to State. I pass the same arguments in the same order: actionUid, investmentId, actionTitleRes, trades, text. I still need to check that State has that constructor shape. A test should confirm the activity inflates its layout, gets an InvestmentActionViewModel, and that the posted State reaches the observers in bind.